The home fragment, the circle fragment and the sign-in activity each keep their own copy of the same session plumbing. One copy pushes the saved "userToken" into the in-app web view's cookies. The other copy writes the login result cached by JsWebLogin into the default preferences. The copies are identical today, but any fix to the session keys or the cookie handling has to be made three times, and a missed copy would quietly break login on one screen. We want one shared implementation of each, used everywhere, with behaviour unchanged for users.

HomeFragment has two private helpers. syncCookie reads "userToken" from the default shared preferences. It then sets up CookieSyncManager, turns on cookie acceptance on the X5 CookieManager, sets "userToken=<token>" for the URL and syncs, and it swallows any exception. storeSession takes the JSON object that JsWebLogin cached as "myJsonOB". It copies a fixed set of string keys into the default preferences, puts "status" as an int, and commits. CircleFragment has a word-for-word copy of syncCookie. DengKaActivity has its own private storeSession with the same body. The duplication is the whole problem: nothing is broken yet, but the copies can drift apart.

For the cookie, CookieUtils already exists and already deals with the X5 cookies, since it clears the userToken cookie that YYFragment sets. A static syncCookie(Context, String) belongs there. It reads the token through the passed context instead of getActivity(). storeSession is different. It is about what the native login screens keep in preferences, and DengKaActivity already owns an identical version. So I'll make that one public static, taking a Context, and have HomeFragment call DengKaActivity.storeSession(getActivity(), ...). Moving it into a utility class as well would be tidier. But the activity copy is the natural home today, and a fragment depending on an activity's static helper is acceptable for now.

In HomeFragment, the LOGIN_MSG_HOME case and the place that builds the URL call the shared versions. That makes the SharedPreferences, PreferenceUtil, CookieManager and CookieSyncManager imports unused in this file. The DengKaActivity import is new. CircleFragment drops its copy and its now-unused imports and calls CookieUtils.syncCookie in onCreateView. DengKaActivity's own call site passes `this`. I should check that JSONObject is still imported in HomeFragment for other uses before assuming it stays. I should also check whether YYFragment has a third copy of syncCookie, since the comment points to it.

Behaviour must stay exactly the same. A null session is still a no-op. A missing token still yields "userToken=null" as the cookie value, as before; I'm not changing that here. getActivity() can be null if the handler message arrives after the fragment detaches. That risk was already there before, and the handler appears to check something before the switch, so the order of calls stays the same.

A test should check that storeSession with a context writes exactly the listed string keys and "status" as an int. It should leave absent keys untouched and do nothing for null. It should also check that syncCookie sets the userToken cookie for the given URL from the stored preference. Both fragments and the activity should still log in and load pages with the cookie present.